When a bookmark import or export hits an I/O error, the app still shows "Import completed!" or "Export completed!". The user is told it worked when it did not. The toast should report the failure ("Import failed!" / "Export failed!") so users know to try again.

In ImportTask, doInBackground calls BookmarkIO.importBookmarks, and if that throws an IOException the code only prints the stack trace. onPostExecute runs either way. It dismisses the progress dialog when there is one, then always shows "Import completed!". ExportTask has the same shape. So the only signal of a failure is the log, and the user sees a success message. The fix is to remember the failure on the task: a boolean set in the catch block and read in onPostExecute to pick the toast text. I could have the result type carry the outcome instead, but that changes the AsyncTask generics and the signatures of both methods. A field is smaller, and it works because onPostExecute runs after doInBackground finishes.

The dialog dismissal and its null check stay as they are. I'll update the comment so it says the toast now tells the two cases apart. ExportTask needs the identical change. A test should make export fail by putting a directory where the output file goes, then import from that path. It should wait for "Import failed!" and assert that neither "completed" toast appeared.